The request classes call the shared networking layer under inconsistent names: the session setup steps, the calls that attach the payload to the client params, the response type and the override that sets the request path all vary between classes. PresidentRoleRequest needs to follow a single vocabulary so its code reads and maintains like its sibling requests.

Today PresidentRoleRequest builds a RequestSession and calls setup() and configure() on it. It attaches its guildId/ucid object through clientParams.putParams(), receives a ProxyResponse from execute(), and overrides fillRequestParams to set "/api/guild.member.listRoleTypes". Sibling requests use other names for the same steps: setIncludes and putArray for the payload, and a differently named response holder. The shared layer is being renamed to one set of names, so this class has to follow. Its overrides and calls will break otherwise.

I'll switch to init() and applyDefaults(), keeping that order, plus setData() for the payload, NetworkTask.ResultData for the result (still reading .body), and configureRequest as the override name. The body-building and error logging stay as they are. BaseRequest and any other subclasses still overriding the old method name need a look. A test should confirm the request path is still set and the posted body still holds guildId and ucid.